FeatureFlags no longer builds against the updated profile, session, group-settings and user APIs. Several of the members it relies on have been renamed or retyped elsewhere. The class should compile again and keep its current behaviour. Role updates must still reach meet listeners, a missing dark brand color must still trigger a group refresh, and members must stay disallowed when the current user is out of action.

FeatureFlags sets up a MyProfileInteractor.RoleListener. In onRoleChanged it stores the new UserRole in binderInfo and then tells meet listeners through a copy of the set. Construction checks getBrandColorDark with TextUtils.isEmpty, which means it was treated as a string. The guest-role refresh calls session.getGroupObject2. isMemberAllowed checks getCurrentUser().isSuspended(). These APIs have probably moved on elsewhere. The listener method is now onUserRoleUpdated, and the @Override makes the old name a compile error. The dark brand color is now an int. The group fetch is getGroupObject. The user flag is isDisabled. So I'm adapting at the call sites rather than adding shims or keeping the old names alive. That way FeatureFlags uses one vocabulary with the rest of the code that SessionManager now builds it next to.

The one semantic choice is the color check. With an int there is no empty value, so I treat 0 as "no dark color" and keep the refresh branch for that case. An actual color value of 0 would be read as absent. That needs a look against how settings fill the field. I also need to check whether TextUtils is still used elsewhere in the class, or whether its import goes. Tests should pin down three things. A role update reaches listeners with binderInfo already set. A zero color triggers refreshGroupIfStale. isMemberAllowed returns false for a disabled user even when inviting from contacts is allowed.